When a user picks the current month in the appointment date picker, days earlier than today still appear as bookable. They should be hidden, as they are for today's default view, so users cannot choose a date that has already passed. Other months should keep working as they do now.

In onDateSet the code sets the field type to "date" and builds startDate as the first day of the chosen month, zero-padding the month. It then parses that string with a yyyy-MM-dd SimpleDateFormat. The existing comment says outright that, because this date differs from today, past days in the month are not filtered. That is the bug whenever the picked month is the current one. The fix is to check whether today begins with the same year-month prefix and, if it does, use today as startDate. The filtering that depends on today then applies. Any other month still starts from day one. I also call dateTimeAdapter.setType("date") so the adapter knows it is in date mode, because the local type field alone probably does not reach it.

This relies on today being in the same yyyy-MM- format with zero padding, and that still needs a check where today is assigned. A test should pick the current month and assert that no day before today is listed. It should also pick a future month and assert that the list still starts at 01.